The screens across the app read typography and colors via `AppTypographyLocal.current` and `AppColorsLocal.current`. These no longer fit how the theme locals are now exposed. Every affected screen, including the device-authorized card, should resolve theme styles the new way so the project builds and looks the same.

Today the device-authorized screen styles its title with the extra-bold title style in the primary main color. It styles its description with the regular body style in the neutral dark color. Both come from reading `.current` directly on `AppTypographyLocal` and `AppColorsLocal`. The theme objects probably now hold the composition locals as members named `LocalAppTypography` and `LocalAppColors` rather than being the locals themselves. That would make the direct `.current` access no longer resolve.

I am only changing the access path, through `AppTypographyLocal.LocalAppTypography.current` and `AppColorsLocal.LocalAppColors.current`. The chosen style and color slots stay exactly as they are, so the look does not change. The same mechanical rewrite is needed in the other fragments and screens that use these locals. Afterwards I should search the project for any leftover direct `.current` uses so nothing is missed. A build check is the main guard here. A screenshot test could confirm that the rendered text keeps its colors and styles.